The BQMM message helper has needless temporaries. One is a declaration split from its assignment, one is a variable that only copies a parameter, and one is a local that exists only to be returned. This clutter makes the code harder to read. The goal is to tidy it up without changing behaviour, to match the same cleanup being done elsewhere in the plugin.

In getSpannable, msgContent is copied into parseStr only so it can be passed to the message parser. The result of buildSpannable is stored in mspan and then immediately returned. In buildSpannable's loop over parsed items, the String send is declared on one line and assigned from wrapInBrackets(code) on the next. None of these locals is used for anything else. They add noise and behave the same as the direct form.

I'll pass msgContent straight to parse and return buildSpannable's result directly. In the loop, I'll declare and initialise send together. I'm leaving send as a named local rather than inlining it into ssb.append. It is cheap, and it probably reads better next to the emoji-matching flag logic that follows. The same declare-then-assign pattern is being collapsed in the category loader, the item click listener and the download handler, so this keeps the style consistent. There are no edge cases: the evaluation order and the values are identical. Any test only needs to confirm that getSpannable produces the same spans as before for text mixed with emoji codes.